When a web message arrives at DispatchListener, any message ports sent along with it are dropped. The message delivered to the listener carries only its string or array-buffer data. Ports transferred from the page should reach the listener so the app can talk back over them.

Today DispatchListener builds an n2.c_2 message in three places: from getAsArrayBuffer when the payload type is 1, from getAsString when it is 0, and from getData when the payload path is not used. Each constructor call takes only the data. A portArr is already in scope at that point, probably converted from the boundary message's ports, but it never goes into the message. So the listener sees the content and not the ports. I pass portArr as a second argument in all three branches so every payload kind carries its ports the same way.

n2.c_2 needs matching two-argument constructors for String and byte[], and those still need to be checked or added. For any type other than 0 or 1, message stays null, and the existing guard still skips the reply proxy and the listener. A test should send string, array-buffer and legacy messages with ports attached and check that the listener receives the same ports. It should also cover the case with no ports.